The API client class for the Pelvador backend uses calls that don't match the HTTP library's public API. The form builders call `a(...)`, the response is checked with `D()` and read with `b().p()`, the request builder uses `a`/`b`/`c`, and the multipart type is `MultipartBody.j`. Logging uses `L.error` and `L.info`. The file probably won't build against the OkHttp we depend on, and nobody can tell what each call means. It should use the library's real, readable method names and the project logger's real methods. Requests, headers, timeouts and payloads must behave exactly as they do now.

This class builds every request we send to the backend. `newParamBuilder` fills a `FormBody.Builder` with the client type, app id, package check, third-party user id and access token. `buildRequest` attaches the `atom` header, joins `baseUrl` and the path, and sets the body. `getClient` and the cache client configure OkHttp with our trust manager, a hostname verifier and a 10-second or 3-second timeout. The trouble is that all of this goes through names like `a`, `b`, `c`, `D` and `p`, plus a field `MultipartBody.j`. None of these is part of OkHttp's public surface, so the class likely doesn't compile and is very hard to review.

The fix is to map each call to the OkHttp method its position and arguments imply. Every `a(key, value)` on `FormBody.Builder` is `add`. This covers `newParamBuilder`, the extra fields in `sendMessage` (body, type, context, channel_id, no_audit), and the conditional `room_id`. On `Response`, `D()` guards the read, so it is `isSuccessful()`, and `b().p()` is `body().string()`. On `Request.Builder`, the three calls become `header("atom", ...)`, `url(baseUrl + path)` and `post(body)`. Every endpoint here sends a body, so POST is right. `MultipartBody.j` passed to `setType` is `MultipartBody.FORM`, because the builder then adds form-data parts. `MediaType.a(contentType)` in the custom request body's `contentType()` is `MediaType.parse`.

The one mapping that takes judgement is `a(int, TimeUnit)` on `OkHttpClient.Builder`. Connect, read and write timeouts all share that signature. I'm choosing `connectTimeout` for both clients and keeping 10 seconds and 3 seconds as they are. That matches how a single timeout is usually set on a client like this. Still, I want to check nothing downstream depends on a read timeout instead. I'm also choosing `header` rather than `addHeader` for `atom`. Only one value is ever set, so replacing and appending act the same here.

The logging calls in the default callback change from `L.error` and `L.info` to `L.e` and `L.i`. I still need to confirm that the project's `L` class exposes those names with a `(String, String)` signature. If it doesn't, that is a separate problem. I don't want to add shims or wrapper helpers that keep the unclear names alive. A thin adapter would keep the build green, but it would hide the real API and just move the confusion somewhere else.

A few behaviours need to stay exactly as they are. `body().string()` consumes the response body. In the init call and in `onResponse` it is read once, so switching names doesn't add a second read. The `sendMessage` comment says the callback runs on an OkHttp worker thread, and that doesn't change. `MediaType.parse` can return null for a malformed string. The surrounding code passes that through unchanged, so I'm not changing how it's handled. The form field names and their order are kept verbatim, because the server presumably matches on them.

A test should use a mock HTTP server. For `sendMessage`, it should check that the request is a POST to `baseUrl + "v2/message/send"`, carries the `atom` header, and has the form fields including `room_id` only when it is non-empty. It should also check that the init call returns the body string on a successful status and doesn't return it otherwise. Finally, the multipart builder should produce a `multipart/form-data` content type, and the client's connect timeout should be 10 seconds, with 3 seconds for the cache client.